The printer network-setup callback still calls the toast and log helpers through single-letter methods (`ToastUtils.c`, `ToastUtils.d`, `LogUtils.c`). It also imports `PrefsHelper` from its old package. The shared utility layer is moving to descriptive method names and a new home for `PrefsHelper`, and other screens are being updated the same way. This file has to follow, or it will probably stop building against the updated utilities.

Users must see nothing different. Every message keeps its text, its short or long display time, and the point in the setup flow where it appears. Log output stays at the same level.

This class reports each stage of printer network setup back to the user: start, BLE connect, authentication, info send, and the device's WLAN result. Every stage toasts through `ToastUtils.c` or `ToastUtils.d`, and the connect and WLAN results log through `LogUtils.c`. `PrefsHelper` comes from `app.common.lib.util`. The utility layer now offers `showShort`, `showLong` and `LogUtils.i` instead of the unclear single-letter names, and `PrefsHelper` lives in `app.base.common.util`. So this file needs the same rewrite the other print screens are getting.

The key decision is the mapping, because a wrong guess changes how long a message stays on screen. The usage pattern fits `c` being the short toast and `d` being the long one:
- `c` carries the interim progress messages and the status text stored through `setSsid`.
- `d` appears only on the final WLAN outcomes, where a longer display makes sense.

The other files being converted follow the same pattern. `PrintActivityCustom` turns its `d` validation messages into `showLong`. `JPrintActivity` and `UvPrintActivity` turn `c` into `showShort` and `NetworkUtils.q` into `isConnected`. I will apply that mapping here rather than pick new durations.

For logging I will use `LogUtils.i` for every former `LogUtils.c` call, including the exception description on a failed connect. That failure could arguably be logged at error level. Doing that would change the log level inside a rename, which is a behaviour change I don't want mixed in. A uniform info level keeps the output as it is now.

The control flow stays untouched. The checks that compare content against `JPrintConfigSearchActivity.getSsid` before toasting still suppress repeat toasts of an unchanged status. The branches on `bytes[0]` still handle 1, 2, 4 and the fallback. Status 4 and the fallback still show the same long failure toast, stop configuration and dismiss the dialog. The IP assembly from a five-byte reply is unchanged. So is the order of stopping configuration before dismissing the dialog on success.

`PrefsHelper` is probably used in the success branch to save the printer address. I need to confirm the relocated class keeps the same static method signatures so that call site compiles without edits. Beyond this file, I should search the project for any remaining `ToastUtils.c`/`d`, `LogUtils.c` or old `PrefsHelper` imports, since further files are part of the same move. I also need to check that `LoadingDialogManager` and the `AvocadoManager` calls are unaffected.

For testing, with `ToastUtils` mocked or shadowed, a test should pin down that:
- `onStartConnect`, `onStartFailed`, the connect and auth results and `onSendInfo` use the short toast.
- WLAN status 2, status 4 and an unknown status use the long toast.
- A repeated status string produces no second toast.
- A five-byte status-2 reply still logs and handles the dotted address built from the four trailing bytes.
- A reply of any other length leaves the address empty.